The app's shared static helper class is called just `Util`. It sits in the main camcard package, and almost every screen uses it for things like the default my-card id, connectivity checks, tablet detection, orientation, bitmap loading and debug logging. The bare name says nothing about what the class is for. It also reads poorly next to the many other specific `...Util` helpers in the project. I want the class to carry a clearer, card-specific name, with every caller across the app updated and no change in behaviour on any screen.

Today this fragment, the waiting-for-DPS screen for the user's own card, calls the generic `Util` class throughout. `loadImage` gets the default my-card id from it and returns early when the id is below 0. It uses `Util.getImageBound` to decide on a 90-degree rotation, decodes with `Util.loadBitmap` in RGB_565, and logs failures through `Util.debug`. The error-display path checks `Util.isConnectOk` before showing any stored error. The nested hosting activity calls `Util.setOrientation`, `Util.isTabletDevice`, `Util.getTaskToken` and `Util.getDefaultMyCardId` in `onCreate`. None of this logic is wrong. The trouble is only the name.

`Util` is about as vague as a class name gets. The project already has narrow helpers such as `BindUtil`, `CardUpdateUtil` and `CytaTiaUtil`, and a reader meeting plain `Util` cannot tell what belongs there and what belongs in one of those. It probably also causes confusion against `java.util` in imports and in search results. I'm renaming the class to `CardUtils`, which says it holds the card app's general helpers, and updating every reference.

I considered keeping `Util` as a thin deprecated shell that forwards to the new class, so callers could move over gradually. I'm not doing that. It would leave two names for the same thing, which is exactly the ambiguity I'm trying to remove. The shell would also have to mirror every static method by hand. A clean rename of the class and all its call sites is mechanical, and the compiler checks it. Any missed reference fails the build instead of lingering quietly. I also won't switch to static imports, because they would hide where the helpers come from, the opposite of what a clearer name is for.

This is purely a rename, so every call keeps the same arguments and return handling. The `infoId < 0` early return, the `wh != null && wh[0] < wh[1]` rotation test, the offline-first ordering in the error branch and the tablet soft-input modes all stay exactly as they are. String contents stay too. In the phone-authentication activity a debug message still begins "Util Default MyCard Id". That is only log text, and I'm leaving it rather than mixing wording changes into a rename. The existing quirk in the hosting activity also stays as it is: the intent extras replace the bundle `getInstance` built, dropping the token and card id passed in. It's outside the scope of a rename and needs its own look.

Beyond this fragment, each file that imports or calls the helper has to move at once, or the build breaks. That includes the phone-authentication activity, the account registration activity and `CardUpdateUtil`, plus others across the app. The class file itself has to be renamed, and I should check whether anything refers to the class by string. Reflection, ProGuard keep rules and manifest or XML references are the likely places. The compiler won't catch those.

For verification, the main check is a full compile, plus a search confirming that no reference to `com.pelrofen.camcard.Util` remains in code or configuration. Behaviour tests should show the fragment unchanged. With no default card, `loadImage` loads nothing. A portrait-bound image is loaded rotated. With no network, the no-network message shows and the error tips stay hidden even when an error is stored. Error 257 or failed code 222 still leads to the "created by others" path.